The order-list callback names do not match what triggers them. The cancel button fires a method called "item checked", and tapping an order to open its details fires one called "cancel clicked". This misleads anyone wiring or reading the listener. The names should describe the actual actions, and behaviour should stay the same.

In OrderListAdapter, the cancel button's click handler calls listener.onItemChecked(pos), and OrderItemClickListener does the same. The handler that builds a position list and OrderThirdActionListener both call listener.onItemCancelClicked(pos). On the fragment side, MyOrderPageFragment's onItemChecked sets needRefresh = false and lets onActivityResult decide whether to reload, which fits a cancel flow. Its onItemCancelClicked sets needRefresh = true and starts OrderDetailActivity with the orderId, which is a detail view. The names are one step out of line with the meaning: "checked" means cancel, and "cancel" means detail.

I want to rename the methods rather than move their bodies around. onItemChecked becomes onItemCancelClicked, and the old onItemCancelClicked becomes onItemDetailClicked. The same renames go in the OnOrderItemChangeListener interface, in the adapter's two click handlers, and in both helper listener classes, so nothing still calls a removed name. Other implementers of the interface probably exist and need a look too. The order matters because onItemCancelClicked keeps its name but changes meaning, so it must not be mixed up partway through. Behaviour should stay as it is, and a test should check that cancel leaves needRefresh false and that detail opens OrderDetailActivity with the right orderId.